Sharing a same-city shop from its store details page does not work as it should. Tapping the share icon opens the shop's share poster, but the poster does not show the QR code that the server makes from the shop's link. Because of that, picking Weibo on the poster is refused for want of a code rather than starting a share. The poster should display that server-made code, and each share channel, Weibo included, should be able to start. This matters because the code on the poster is what brings people to the shop. We also need a test that covers this path.

The flow starts on TelderoTCStoreDetailsActivity. Tapping iv_share starts TelderoShopShareQrcodeActivity, which should load the shop's code from the server and show it in iv_share_qrcode. The Weibo button, tv_share_shop_sina, hands that image to the share. Today the poster probably ends up with no image. It may be asking for the code wrongly, or reading the server's answer wrongly, or never setting the result on the ImageView. Whatever the cause, the share step then finds no code and refuses. I need to follow how the poster activity asks for the code and where the answer goes before choosing a fix.

I want to fix this where the code is fetched and shown, not in the share buttons. The share handler's refusal when there is no code is reasonable on its own. Making it skip that check would hide the real fault and send a share with nothing in it. If the poster has a real drawable, the share can go on to the Weibo SDK as it was meant to.

The existing SameCityShoppingTest is the natural place for the test, because it already opens TelderoTCStoreDetailsActivity with id 1 and settles the page. The test should tap share and check that the started intent targets TelderoShopShareQrcodeActivity. It then builds that activity from the same intent, settles, and asserts that iv_share_qrcode has a non-null drawable. Next it taps the Weibo button and settles again. No Weibo app exists under Robolectric, so the share cannot finish. The most I can assert is that it starts and is cancelled, which shows up as the toast "分享取消了" from JobTestSupport.toast(). That toast separates "tried to share and was called off" from "refused because there was no code".

For edge cases, the server's answer for shop 1 has to be something the test fixtures serve, so the fixture that answers the code request probably needs a look or an entry. I also need the image to be decoded and set synchronously enough that settle() covers it. Otherwise the drawable assertion becomes timing-dependent. The test needs new imports: ImageView, assertNotNull, and the poster activity class.